The branch and cart screens of the ZenvaVel flow do not build cleanly against the current Kotlin types. Cart details read from intents, and the activity's cart detail and branch, can be null. Cart item lists can hold null entries. Exception messages are nullable. The shared dialog helper's parameters no longer line up with the positional calls made to it. The confirm and alert dialogs, the jump to order summary or guest address, and select-all and clear-selection in the cart all need to compile and keep working. They should tolerate missing values rather than forcing crashes.

`openOrderSummary` and `openGuestAddress` in `ZenvaVelBranchActivity` take a non-null `CartDetail` and `LocationBranch`. The cart activity calls them with `intent.getParcelableExtra(...)` and with its own `cartDetail` and `branch`, which are nullable there. It also calls `openGuestAddress` with named arguments `cartDetail` and `branch`, but the parameters are `mCartDetail` and `specificBranch`, so that call cannot resolve. I could put `!!` at each call site, but that turns a missing cart into a crash just to launch an intent. `putExtra` takes a nullable Parcelable anyway. So I'll make both parameters nullable and have the cart call `openGuestAddress` positionally. I'll also give the `getParcelableExtra` call an explicit `CartDetail` type argument.

`confirmDialog` and `alert` pass eight positional arguments to `DialogUtils.showDialogFragment`, mostly nulls. That is fragile and apparently out of step with the helper's signature. Named arguments (`message`, `type`, `choiceListener`) say what is set and leave the rest at their defaults. I still need to confirm those parameter names and defaults in `DialogUtils`. `ConfirmClickListener` has to exist as a `ChoiceListener`. It should forward only a positive answer to the screen's listener and do nothing on refusal. `AppLog.logDebug` apparently needs a non-null String. `iae.message.toString()` logs "null" when there is no message, which is acceptable for a debug line.

In the cart code, `cartItems` elements are nullable. Adding them to `selectedItems` or the local cart needs `filterNotNull()`, and the checked flag has to be set with `it?.isChecked`. For select-all, that means the selected count equals the number of non-null items. The cart's LiveData observers can become plain lambdas that call `ZenvaVelCartResultHandler` directly.

Tests should pin down several things:
- A positive confirm runs the listener and a negative one does not.
- Order summary opens when the cart detail extra is present.
- Select-all and clear-selection behave correctly with a null entry in the list.